The HTTP helper has two GET entry points and two POST entry points with near-identical signatures, and callers pick between them at random. Every request should go through one clearly named call per method and encoding, without changing what reaches the payment servers.

Today queryOrder sends orderId in a map through HttpClient.get, and takeOrder hands its params to HttpClient.post. Elsewhere the same jobs go through getRequest and postRequest, and MaintainApi even calls get with a null map. From the call sites alone I can't tell whether get and getRequest, or post and postRequest, behave differently. I still need to check HttpClient to confirm that the body encoding and query building stay as they are. Keeping both pairs and documenting them would leave the same guesswork in place. A single name that says what happens to the map is clearer: getWithParams for query parameters and postForm for form bodies.

Here both OrderApi calls move to the new names with the same URLs, callbacks and bean classes. Every other caller of the old names has to move in the same pass. That includes the null-params case, which gets a plain get with no map. A test should check that queryOrder puts orderId in the query string and that takeOrder's body is encoded exactly as before, so PayResultBean and PayBean still parse.